The start-chain tests cover a cold start, a bad login, and a good login that lands on the main module with the drawer. They never cover the app being opened from a link. When a user taps a link to a section such as tasks while logged out, they should first see the auth screens. After they log in, the app should open that linked module, not the default one, and its list should be loaded. Nothing currently guards this path, so it could break without anyone noticing. A test should pin it down.

Right now `start()` builds `LauncherActivity` with no intent. It takes the launcher's next started activity and builds `ContainerActivity` from it. So every test in this class begins as a plain launcher start, and nothing can say "the app was opened from this link". The login steps are inline in the good-login test. It forwards the current `ElberexModule`'s router to `LoginAndroidScreen`, types "demo" and "demo123", clicks `log_in`, and waits until the current module is no longer an `AuthModule`.

To cover a link launch, `start` needs to accept an optional `Intent` and pass it to `Robolectric.buildActivity`. Defaulting it to null keeps the existing callers unchanged. I expect a null intent gives the same default launch the tests get today, but I'll confirm the existing tests still pass.

The new test needs the same login sequence as the drawer test. I'd rather pull those steps into a small private helper that takes the activity than copy five lines. Both tests then go through the form in exactly the same way, and a future change to the login screen's ids only has to be fixed in one place. The drawer test keeps its own waits and assertions around the helper, so its meaning doesn't change.

The new test starts with an `ACTION_VIEW` intent whose URI points at the app's tasks path. It waits for `AuthMainAndroidScreen`, because a logged-out user must still land on auth first. That check matters: the link must not skip authentication.

After logging in, the test asserts the current module's id is 25052020. I take that to be the tasks module's id, but I should check it against the module definitions. The number looks arbitrary, and a wrong value would make the test fail for a confusing reason.

Checking the module alone isn't enough, because the link should open a usable screen, not just switch modules. So the test also waits until the current screen is a `TasksTabsScreen`. Its left pane must be a `TasksScreen` whose view's adapter reports 3 items. I'm assuming the stub server serves three tasks for the demo user, and I need to confirm that.

I use the safe casts inside `waitFor` so the wait polls until the screen and adapter exist, instead of throwing while the UI is still being built. The imports for `Intent`, `Uri`, `TasksTabsScreen` and `TasksScreen` are needed. This test source set must be able to see the tasks module's classes, which probably means checking its dependencies.